The global audio service still depends on the player module's `AudioPlayerManager` for three jobs: building its foreground notification, detaching its floating audio view, and its delayed teardown after destroy. The rest of the app is moving off that manager. The service needs to stop depending on it too, so the old manager can eventually be dropped without breaking the foreground notification or the floating view.

Today `onStartCommand` calls `startForeground(2, …)` with the notification from `AudioPlayerManager.buildNotification` and returns `START_NOT_STICKY`. `onDestroy` runs `removeViewAnimated`, then calls `detachView(simpleAudioView)`, and then posts `releasePlayer` 100 ms later, which calls `release()` on the same manager. Elsewhere, adapters, view holders, fragments and activities are switching their playback calls to `GlobalAudioManager`. This service would otherwise be left as one of the remaining users of the old class. What the service actually touches is the notification and the view attached to it, so I route those through the notification singleton instead. Its `getNotification` supplies the foreground notification under the same id 2, and its `removeView` detaches `simpleAudioView`. The ordering in `onDestroy` and the 100 ms delay stay as they are.

The `releasePlayer` helper keeps its name but now only calls `refreshNotificationText`, so nothing in this service releases the player any more. I need to check where playback resources are freed after the service is destroyed. A test should confirm three things. `startForeground` receives a non-null notification on start. Destroying the service detaches the view. The delayed call runs without error after the service is gone.